Festival theming must not reach the network before the user accepts the privacy policy. Today nothing verifies this: the festival sync tests check that resources and images download once and that the splash slot resolves, but not that the refresh scheduler stays idle before consent, or that it syncs normally once consent is given. A future change could start fetching festival data on first launch without anyone noticing. I want this gate pinned down by a test, and the test teardown must not leave background work touching a closed database.

The test class currently covers one path. It syncs from the local server and checks that the resolver picks resource 101. Its teardown closes the database and the server first and only then cancels the coroutine scope. That order is harmless while nothing runs in the background. The refresh scheduler I want to exercise launches work in that same scope, though. If a refresh is still running when the database closes, it could fail or leak into the next test. So I will cancel the scope first, then close the database and the server.

For the consent check I build a separate launch settings store with the shared testStore helper under the name "app_launch". I wrap it in SettingsRepository and pass it to FestivalRefreshScheduler along with the repository, the festival store and a fresh FestivalSlotResolver. The scheduler probably already reads hasAcceptedPrivacyKey from that repository, and I still need to confirm that against the scheduler's code. Without consent, runRefreshLoop should come back without fetching anything, so I run it under withTimeout(10_000). If the loop waits forever for consent instead of returning, the timeout fails the test rather than hanging the suite. I have to check that returning early is really the intended contract. After the loop returns, the DAO must be empty.

Asserting only the empty DAO would also pass for a scheduler that never syncs at all, so the test must show the gate opens too. I write true into hasAcceptedPrivacyKey through the DataStore edit call and trigger launchRefresh with RefreshReason.FOREGROUND. I join the returned job and expect the DAO to hold as many rows as server.festival.resources has. Comparing against the server's own list keeps the test independent of the fixture's size. Joining the job avoids any timing guesswork. I will also update the class comment to mention the consent rule.